The overrides of `onChanged` in our LiveData observers name their parameter `it`, `t` or `o`, which does not match the name the `Observer` interface probably uses. This mismatch probably draws compiler warnings and would make a named-argument call fail or behave differently depending on the static type. In `ObserverAdapter`, a parameter called `it` also reads as if it were an implicit lambda argument, which is confusing in branches that have real lambdas. The parameter should be named `value` in every observer, and observer behaviour must stay exactly the same.

`ObserverAdapter.onChanged` takes a single parameter named `it` and dispatches on `kind`. Each branch either casts `delegate` to a fragment type and casts the incoming value to a concrete type such as `User?`, `QueryState<*>?`, `List<*>?` or `ParkingMapFilters`, or it casts `delegate` to a callback type and forwards the raw value. The same override pattern appears in `SwitchObserver` with `t`, `ProfileStatsObserver` and `SaveLocationObserver` with `t`, and `MainActivityObserver` with `o`. Every one of these is an override of `androidx.lifecycle.Observer`'s `onChanged`.

The problem is the parameter name, not the logic. The supertype probably declares the parameter as `value`. Kotlin warns when an override renames a parameter, because a named-argument call resolves differently depending on whether the receiver is typed as the interface or as the concrete class. Naming it `it` in `ObserverAdapter` is worse than the others. `it` is the implicit lambda name, and case 20 contains `filters.from?.let { FormatUtils.filterDateTime(requireContext(), it) }`, where the inner `it` shadows the outer parameter. That code is correct today, but a reader has to stop and work out which `it` is meant.

I'll rename the parameter to `value` everywhere and update every use in the bodies. That includes each `as` cast in the fragment branches, the forwarding calls in the callback branches (kinds 2, 4, 7, 8, 10, 13, 14, 15, 17, 23 and the `else` fallback), and the smart-cast uses in `ProfileStatsObserver`. I considered a suppression annotation instead, but that would keep the mismatch and the `it` shadowing. I also considered a more specific name per observer, such as `state` or `user`. That doesn't fit, because a single `onChanged` serves many kinds with different value types, and matching the interface is the point. Using `value` uniformly across all five observers keeps them consistent.

Behaviour must not move. The casts stay identical, so their outcomes are unchanged. A wrong kind/delegate pairing or a wrong value type still throws `ClassCastException`. In case 20, a null filters value still throws on the non-null cast. In case 12, an empty or null list still triggers `unrevealAtCenter`. Nullable `QueryState` handling, including the fetch on null in cases 22 and 26 and in `ProfileStatsObserver`, is untouched. The only scoping change is that the lambda `it` in case 20 now unambiguously refers to the `from` value, which it already did. I need to rename carefully so that no lambda-local `it` inside a branch gets rewritten to `value`, since that would change which value is read.

The rename also touches callers. Anything calling `onChanged(it = …)`, `onChanged(t = …)` or `onChanged(o = …)` with a named argument on the concrete class would stop compiling. I still need to search the project for such calls and for any reflection or tests that refer to the old names. Positional calls and LiveData's own dispatch are unaffected.

For tests, the main goal is to pin down that nothing changed. For a handful of representative kinds, feed a value through `ObserverAdapter.onChanged` and assert the same UI updates or delegate invocations as before. This should cover a forwarding kind, a `User?` kind, a `QueryState` kind and case 20 with a non-null filter. I'd also add a check that calling `onChanged(value = …)` through an `Observer<T>` reference compiles and reaches the same branch, along with a clean build without the parameter-name warnings.